The scroll timer task in the image effect screen is hard to read. Every onScroll call in the run body first copies this.activity into a new throwaway local, named changeImageEffectActivity through changeImageEffectActivity6, and then mixes that local with this.activity inside the same argument list. Anyone checking the forward and reset scroll steps has to confirm that each alias really is the same object. The task is to make the code say what it does plainly, with behavior unchanged. The same sequence of scroll calls, offsets, timer cancellation and log output should come out of every branch.

Inside the posted runnable, ScrollTimerTask branches three ways. If the activity is not initialized, it cancels the timer. If it is initialized and not at the end, it makes four onScroll calls whose first two arguments come from progressTicks (+2/+0, +3/+2, +5/+3, +6/+5) and then adds 7 to progressTicks. If it is initialized and at the end, it logs the current ticks, sets progressTicks to 0, makes one onScroll(progressTicks + 2, progressTicks, 0, 0) and cancels the timer. Each of the onScroll calls and the reset to 0 goes through a fresh local that just holds this.activity. The locals are never reassigned and never point anywhere else, so they only add noise. They also make it look as if two different objects are read within one call.

I plan to remove every alias and write this.activity directly. This is safe because the field is the same reference each time. Java evaluates arguments left to right, so progressTicks + 2 and the bare progressTicks are read in the same order as before. progressTicks is only changed by the += 7 after the four calls, so the offsets stay the same. In the reset branch, the assignment to 0 still comes before the onScroll that reads it, so that call is still (2, 0). I thought about caching progressTicks in a local for each tick. That would quietly assume onScroll never changes the field, and that needs a look in the activity before I rely on it. Keeping the repeated field reads is the faithful option. The existing comments that describe the call sequence still hold, and I keep them.

The same alias pattern appears in a few spots on the video screen: the song list click listener, the audio cut panel task, and the int i = 2002 step in the PlayEffectVideoActivity constructor. I will tidy those in the same way. A test should pin down that one forward tick from offset 0 gives (2,0), (3,2), (5,3), (6,5) and leaves the offset at 7. It should also check that the at-end tick gives a single (2,0) followed by timer cancellation.